The search-mode flag on the input screen is named backwards. `mathSearchMode` is true in article (text) mode and false in math mode. The comments have to warn about it ("Despite the name…"). Every listener that reads it, and the subject ID picked for a search (99 or 0), is hard to follow as a result. The `moveIndicator` parameter `left` has the same problem, since true moves the line right. I want these names to say what the values actually mean, so the code reads correctly. Behaviour must stay exactly the same: the same subject IDs, keyboard toggling and indicator movement.

Today InputActivity keeps a boolean `mathSearchMode` that defaults to true, and its Javadoc calls it "是否是文字搜索", meaning whether this is a text search. `switchToArticle` sets it true and `switchToMath` sets it false. `doSearch` turns it into `subjectID = mathSearchMode ? 99 : 0`. The keypad launch path ends with `mathSearchMode = !isShowKeypad`. So the flag actually means "article mode", and the name says the opposite. The comments in `switchToMath` have to explain this away. `moveIndicator(boolean left)` is inverted in the same way: true moves the line half a screen width to the right, and its own comment says so.

The cause is just naming. The logic is consistent, but anyone reading `onSearchClicked(activity.mathSearchMode)` or `if (activity.mathSearchMode) toggleKeyboard(true)` will probably assume math mode and get it backwards. I could flip the flag's polarity so it really meant math mode. That would mean inverting the default, both switch methods, the keypad-launch assignment, the ternary in `doSearch`, and the check in the search-field listener. Each of those is a chance to break behaviour. A rename to `articleSearchMode` keeps every value and condition as it is and only makes the name match the existing Javadoc and the 99/0 mapping. For the same reason I rename the `moveIndicator` parameter to `right` rather than invert its branches. I also rename `onSearchClicked`'s parameter from `isMathSearch` to `isArticleSearch`, because it is assigned straight into the flag.

The field is package-visible and read from other classes in the package: SearchClickListener, EditorActionListener, KeypadKeyListener and SearchFieldClickListener. All of them must switch to the new name in the same change, or the build breaks. I'll search the project for any other reference to `mathSearchMode`, including anything that uses reflection or strings, though that seems unlikely. The comments in `switchToMath`, `switchToArticle` and the keypad-launch block get reworded. The "Despite the name" caveat can go, and the note on which subject ID each mode sends stays. Method names such as `switchToMath`, `switchToArticle` and `onSearchClicked` stay unchanged. The analytics event string in `onSearchClicked` does not change either.

The one ordering detail to keep is the keypad launch. `switchToMath` is called first when `isShowKeypad` is true, and then the flag is overwritten with `!isShowKeypad`. That ends false (subject 0) for a keypad launch and true (subject 99) otherwise. The rename leaves that sequence intact.

A test should pin down behaviour, not names. After `switchToArticle`, a search should send subject 99. After `switchToMath`, it should send 0. A keypad launch should send 0, and a plain launch should send 99. Tapping the search field should open the keyboard only in article mode. `moveIndicator(true)` should translate the line by half the screen width, and false should return it to the start.